HiltFragmentBase says it implements GeneratedComponent, but what it really offers is a lazily built component manager. It should declare the Hilt interface that matches that role, so the interface and its type agree with the sibling Hilt fragment bases and the code builds cleanly.

Today HiltFragmentBase extends BaseRoomDialogFragment and implements dagger.hilt.internal.GeneratedComponent. It holds a volatile FragmentComponentManager and a LayoutInflaterContext wrapper. GeneratedComponent is a marker for generated components themselves, not for the fragments that own a component manager. The class's job is to expose a component manager, which is what GeneratedComponentManager expresses. Keeping the marker means the class never declares the contract it actually fulfils, so callers that expect to reach the component through that interface cannot.

I am switching the import and the implements clause to GeneratedComponentManager<Object>. I use Object as the type argument because that is what the other Hilt fragment bases are moving to, so the whole family stays uniform. With the new interface, the class has to provide generatedComponent(), probably by delegating to componentManager. I still need to check that this method exists and has a matching signature. A test should confirm that a subclass such as PelnoRexFragment can still be injected, and that its component is created only once.